The luminance code in ImageLuminanceSource is cluttered with `(int)` casts on expressions that are already int. This is noise that warnings and readers trip over. The same kind of clutter appears elsewhere in the project. The goal is to clear these warnings and make the code easier to read while keeping every computed luminance byte exactly the same.

In both the single-row path and the full-matrix path, the luminance for each pixel is computed as red plus twice green plus blue, shifted right by 2. Green is doubled by masking with 0xFF00 and shifting by 7 instead of 8. The pixel comes from an int buffer, and each operand is a mask or shift of an int. Every `(int)` cast is therefore a no-op and only adds visual weight. I will drop the casts and keep the parentheses that group the three terms before the `>> 2`. That grouping does not matter, because `>>` binds looser than `+`, so the sum stays intact either way.

The masks, shift amounts and the final `(byte)` narrowing into `row[x]` and `matrix[yWidth + x]` stay as they are. The existing comment about white mapping to 255 therefore still holds. The same cleanup fits redundant casts in other classes, such as the element casts in BlobGrouper and RegionPlanner. A test should feed known colors, such as white, black and a pure green, through both the row and matrix paths. It should assert that the luminance bytes come out identical to before.